Rotating the phone on the sign-in screen breaks it. If the forgot-password screen is open, a rotation stacks a fresh login screen over it, the reset request may not reach the visible screen, and Back can behave as if login were showing. Separately, if the tenant lookup after sign-in is cancelled, the user stays signed in even though the check never finished. After a rotation the same screen should remain and keep working. A failed check should leave the user signed out.

Right now `setInitialValues` always adds the `login` fragment to `view_activity_login_fragment` and sets `fragmentName` to "login". After a rotation the fragment manager has already restored whichever fragment was showing. So a second login fragment is added on top of it. The `login` and `forgotPassword` fields then point at instances that are not the ones the user sees, and `onBackPressed`, which depends on `fragmentName`, acts as if login were in front.

I could make the activity skip re-adding only when `savedInstanceState` is non-null. But asking the fragment manager with `findFragmentById` is more direct. If nothing is there, I add login as before. If something is there, I rebind the matching field to it: `LoginFragment` goes to `login`, anything else is cast to `ForgotPasswordFragment`. I take `fragmentName` from the restored fragment's tag. That only works if the forgot-password fragment is added with the same tag string that `onBackPressed` compares against, so I still need to check where it is added. The cast in the else branch assumes only these two fragments ever occupy the container.

In the `onCancelled` callback of the tenant lookup, the user currently gets an alert but stays authenticated. I will call `mAuth.signOut()` and `login.notTenant()` there so the login screen resets as it does for a non-tenant. I will also correct the Javadoc on `LoginFragmentInteraction`: online, `createSnackBar` runs the request at once, and offline it shows a no-internet snackbar with Retry. The test should open forgot-password, recreate the activity, and assert that the shown fragment is still `ForgotPasswordFragment`. It should then submit an email and see the message, press Back, and land on `LoginFragment` without the activity finishing.